The media-set item deleter still depends on the old upload manager types, InboxUploadMediaSetsManager and UploadPhotoManager. The camera and product presenters already work with PhotoUploadManager and MediaSetStateManager. Deleting an item should act on the same upload queue and media-set state that those screens use. Otherwise the deleter is probably wired to different objects, and a deleted photo could stay queued or keep a stale slot state. The deleter and its factory should take the current manager types, with the order and meaning of the dependencies unchanged.

The factory's get() pulls six dependencies from providers and casts each one to the deleter's parameter type before calling newInstance. Two of those casts target InboxUploadMediaSetsManager and UploadPhotoManager. The newInstance signature uses the same two types. MediaSetItemDeleter's fields and its @Inject constructor use them as well. Meanwhile ProductsBasePresenter and the new camera-facing code take PhotoUploadManager and MediaSetStateManager from app.mediaset2. That leaves the deleter as the odd one out.

I am retyping both places in the factory together with the deleter's constructor and fields. MediaSetStateManager takes the slot of InboxUploadMediaSetsManager, and PhotoUploadManager takes the slot of UploadPhotoManager. I keep the existing parameter names and provider field names, such as uploadMediaSetsManagerProvider and uploadPhotoManagerProvider, so the change stays limited to types. I could wrap the old managers in an adapter instead, but that keeps two sources of truth for upload state, which is the problem I am removing.

The comment in get() matters here. The casts are unchecked, so if the two upload manager providers are swapped, or bound to the wrong type, it fails only at runtime with ClassCastException. The parameter order (api, network utils, media-set manager, photo manager, file manager, http error utils) must stay identical across the constructor, newInstance and get(). The factory's imports and the injection bindings that supply these providers still need a look, so they resolve to the new types.

A test should build the factory with stub providers returning MediaSetStateManager and PhotoUploadManager instances. It should check that each lands in the matching deleter field. It should also check that swapping those two providers raises ClassCastException rather than silently mixing them up.